The order detail screen hard-codes full endpoint URLs for fetching and cancelling an order. Other screens across the app do the same, each with its own hard-coded address. When the backend address changes, every screen has to be edited by hand, and screens easily drift apart. Endpoints should be defined in one shared place.

The order detail screen also shows creation and payment times in 12-hour form with no AM/PM marker, so afternoon times are misleading. They should show in 24-hour form.

Right now OrderDetailActivity builds its "order_detail" GET and its "cancel_order" POST by passing literal URL strings to InterfaceManager. The same happens in OrderFragment, CardActivity, BalanceActivity, ForgetPwdActivity and the other screens, and the hosts in those literals are not all the same. I'll move every endpoint into a named constant on InterfaceManager and have the callers reference it, for example INTERFACE_ORDER_DETIAL and INTERFACE_CANCEL_ORDER here. I could make a base-URL constant and join paths at each call site, but that still scatters paths across screens. Full named constants keep each endpoint findable in one place. The request tags and parameters stay exactly as they are, so the response handling doesn't change. I still need to check that each constant resolves to the address its screen used before, because the hosts differ today.

While in this file I'm fixing the timestamp pattern. "hh" is the 12-hour clock, and the pattern has no "a" marker, so 14:05 prints as 02:05. "HH" fixes that. A test should format a known afternoon epoch value for both createtime and paytime and expect the 24-hour hour. It should also assert that the detail and cancel calls hit the same URLs as before.